When creating an idea, each action row shows a deadline, which by default is a week ahead. If the user opens the calendar for that action and confirms without tapping a day, the saved deadline becomes the current moment instead of the date the dialog was showing. The user's deadline silently changes to today. Confirming the calendar without picking a day should keep the date that was pre-selected. Picking a day should still save that day. The idea-creation test should cover both paths so the regression cannot return.

CalendarDialog keeps a Calendar field initialised to the time the fragment is created. When an initDate is supplied, it is passed to the CalendarView through setDate, so the view shows the right day. The field itself is only updated by the date-change listener, and its comment says so openly. Confirming without touching a day therefore reports the creation time, not initDate. For an action whose shown deadline is a week ahead, the dialog looks like it keeps that deadline but actually writes back "now".

The fix is to set the calendar's time from initDate in the same block that pushes it to the view, and to reword the comment to match. I prefer this to having the confirm handler fall back to initDate. With the internal calendar seeded once, one value drives both what is displayed and what is reported, and the date-change listener still overwrites it when the user picks a day. When initDate is null nothing changes, and the current time is still reported.

The test in IdeasTest needs two paths. For the first action row, it opens the calendar and presses the positive button straight away, then asserts that the saved deadline is after DateUtil.getTodayEnd(). For the second row it must really pick today. Setting calendarView.date alone probably does not fire the change listener, so I find the visible SimpleMonthView among the CalendarView's descendants. I then perform ACTION_CLICK through its accessibility node provider on the virtual view numbered by today's day of month. That should drive the listener the way a tap would, and the existing assertion that the second deadline is before today's end stays meaningful. Filtering on getGlobalVisibleRect picks the month page that is actually on screen rather than neighbouring pages in the pager. This relies on the platform widget's internal class name and on the virtual view ids matching day numbers, so the comment should explain that.

Edge cases include a week-ahead default near month boundaries, which the after-today-end assertion handles regardless of month. Other callers of CalendarDialog that pass initDate will now get that date back on a plain confirm. That is probably what they expect, but their use is worth a glance.